Kind-1 dispatch in DispatchTask3 is meant to run the first task on a thread inline and queue tasks posted during it to run afterwards in FIFO order. Today each dispatch gets its own fresh queue, so nested posts run nested instead of being deferred. Nested posts should be queued behind the running task.

In the case 1 branch of DispatchTask3, every call builds a new ArrayDeque, adds the payload Runnable to it, and then probably drains it. The comment promises a per-thread queue, where tasks posted while a task runs go to the back and run afterwards in FIFO order. A local deque cannot deliver that. A nested dispatch from inside a running task creates its own deque and runs its task at once, which gives recursion. The fix is to share one deque per thread, so I'm adding a ThreadLocal whose initialValue returns a new ArrayDeque, and having case 1 take it from there.

A static shared deque would mix tasks across threads, so a ThreadLocal is the right fit. The code after the add probably needs a look. It should drain only when the caller was the outermost one, for example when the deque was empty before the add. Otherwise a nested caller would drain the queue again and tasks would still nest. It also has to leave the deque empty if a task throws, or later dispatches on that thread would see stale entries. A test should post from inside a running task and check that the inner task runs after the outer one returns, with several posts kept in FIFO order.